Map pins and balloons on a floor map are placed using a single image-to-screen matrix. That keeps them out of step with the pan and zoom the gestures use, so the map can't reliably bring a balloon into view. Pins should follow the fitted floor image plus the user's pan and zoom. They should also stay correct for newly added views and for the highlighted view.

Today ChartView.getDrawPosition maps the marker's location, given in the floor image's pixels, through one matrix and then adds the view's offset. The fragment hands the marker layer an imageToScreen matrix. The gestures, though, measure a balloon against the touch matrix, which works in content space. Once the image is fitted into the content, the two spaces differ, so what the gestures measure and where the pins are drawn don't agree. I want the layer to take the touch matrix itself. Each chart view then maps image pixels into content first, using an optional contentMatrix, and applies the handed-in matrix after that.

Keeping contentMatrix nullable means any caller that still passes a full image-to-screen matrix behaves as before. MarkerLayer needs a matching property that pushes the value into every existing marker view and the highlight view, and addChartView has to set it on each new view. In the fragment I copy the touch matrix rather than pass the manager's instance, which probably guards against later mutation. A test should check that the draw position equals the location mapped through contentMatrix and then the touch matrix, plus the offset. It should also check that when contentMatrix is null the result matches the old single-matrix result.